The game comment list fragment still builds its list on the header/footer adapter through the old single-letter names: class `d`, `b(list)` and `a(list)`. Those names are unclear, and the adapter library now exposes them as `HeaderFooterAdapter`, `addItems` and `setData`. The fragment needs to use those names so it compiles and reads clearly. Behaviour must not change: a later page is appended to the list, and a first load or refresh replaces it.

Right now the fragment makes a `d<>` over the model's items and the `GameCommentAdapter` and sets it on the recycler view. There are three data calls. On load-more it calls `adapter.b(list)`, and a comment there says this appends the next page. On the first load it calls `adapter.a(list)`, and a comment says this replaces the whole list. A third callback hides `loadMoreView2` and then calls `adapter.a(list)` as well. The adapter's API now uses descriptive names, so these calls have to move over. Otherwise the fragment stops compiling, and the one-letter names hide what each call does.

The risky part is mapping each letter to its method. Elsewhere `b(true)` means turning the footer on, which becomes `setFooterEnabled`. So `b` is not one operation, and I have to go by argument type and meaning. `b(list)` becomes `addItems` and `a(list)` becomes `setData`, and the existing comments agree with that. I keep the same constructor arguments and type inference, and only swap the import and the class name. The call sites with `hasNext()` and `showReady()` stay as they are. Any other users of the old names in other modules still need a look. A test should check three things: the first page replaces the items, the next page is added after the ones already there, and the callback that hides `loadMoreView2` replaces the list instead of adding to it.